The shared scene renderer is hard to read because several names say the wrong thing. The orthographic camera field is called a frame buffer, and the shape renderer field is called a particle system. The method that releases the scene's GPU resources at shutdown is called as if it updated effects each frame, so a reader of the application's teardown code could think it does per-frame work. Camera and projection calls also use opaque short names. I want every name to describe what the thing actually is or does, with rendering, resizing and teardown behaving exactly as they do now.

The class keeps a set of static batches and renderers plus an OrthographicCamera. At the start of each `render`, the camera is refreshed and its combined matrix is handed to every batch and to the shape renderer. This happens even on a paused frame, where only the drawing is skipped. `resize` rebuilds the camera's orthographic projection. `loadResources` creates the camera at the screen size and centres it. The camera field is named `frameBuffer`, but nothing in the class treats it as an offscreen target: it is constructed as an `OrthographicCamera`. The `ShapeRenderer` is named `particleSystem`, although particles come from `pool`. `updateEffects` calls the release method on each batch, the shape renderer and the glow shader, and the application's shutdown path calls it once. The comment in `loadTexture` also says that method is what reaches `loadedTextures`.

The cause is naming, not logic. So the fix is to rename, and to turn the obscure member calls into the camera and renderer API names they stand for. That means `update`, `combined`, `setProjectionMatrix`, `setTransformMatrix`, `setToOrtho`, `position.set` with `viewportWidth`/`viewportHeight`, and `dispose` on the shape renderer. The rotation axis used in `drawWithAlpha` and in the two heading rotations in `render` becomes the readable Z axis constant. I am not touching the order of any calls or any arithmetic, so the camera is still built before `scale` is derived from the screen width, which the `loadResources` doc comment depends on. I also considered renaming only the fields and keeping `updateEffects` with a clarifying comment. But the call site in `Game`'s shutdown method would still read wrong, and a comment cannot fix that. The method itself should carry the dispose name.

Because these are static members reached from other classes, the rename spreads. `Game`'s shutdown has to call the renamed teardown method. `DialGauges` uses the same rotation-axis constant on `overlayBatch` and needs the Z name too. That name probably has to resolve in the vector class itself, and other users of the old axis constant still need a look. `frameBuffer` and `particleSystem` are private, so only this class refers to them. `batch` and `overlayBatch` are package-visible, but their names stay the same here. I will also update the two comments that mention the old names: the order note in `loadResources` and the note in `loadTexture`.

I am deliberately leaving many short calls on the batches as they are, such as `q()`, `B()`, `g()`, `f` on the matrix setup and `a()` in the teardown. Mixing partial renames into those lines would widen the scope without changing behaviour, and each one would need separate checking against the batch API. The teardown method still calls `batch.a()` and similar, so only the shape renderer line reads as `dispose` for now.

For edge cases: the paused early return must keep handing the combined matrix to all seven consumers before returning, because the comment in `render` explains that only drawing is skipped. `resize` must keep passing `false` for y-down so the screen orientation does not flip. The transform given to the shape renderer after the glow pass must still be `projection`, which carries the mirror and heading rotation, and not the camera's matrix.

A test should confirm that the project compiles with no leftover references to the old method or field names. It should also check that a resize produces a camera whose viewport matches the new width and height, and that shutting the application down releases the shape renderer and the textures in `loadedTextures`. Comparing a rendered frame before and after the change, both unpaused and mirrored, would show that the projection and rotation are unchanged.